PrivateFragment's resume logic for the uninstall-tips dialog still uses unclear short names (Z, x) and older package paths. It should read as a normal fragment resume hook and should check "key_privacy_tips" in the same store the dialog writes to, so the tips stop reappearing once acknowledged.

Today PrivateFragment overrides Z(), calls super.Z(), and gets a context through x(). If the context is non-null, FeatureFlags.isEnabled() is true, and "key_privacy_tips" is false or absent, it shows a PrivateUninstallTipsDialog. Nothing in this class writes that key. The dialog's click handler sets it to true through SettingsStore.lock.getInstance(context).defaultPrefs, but this fragment reads it through .prefs on that same instance. That may be a different preferences object, in which case the flag is never seen and the tips keep reappearing. So I'll name the hook onResume() and read the context with getContext(). I'll read the key through SettingsStore.helper.getCacheInstance(c).defaultPrefs, which is the shared store the camera detail screen's names now delegate to. I'll also move the imports to config.FeatureFlags and app.feed.MediaViewModel to match where those classes now live.

The condition itself stays as it is: a null context, the flag being off, or the key being true each suppress the dialog. The default stays false when the key is missing. The dialog's own click handler still needs a look so that its write goes through the same helper.getCacheInstance().defaultPrefs path as this read. A test should pin three things. The dialog shows on resume when the key is absent and the flag is on. It does not show once the dialog has stored true. It does not show when FeatureFlags.isEnabled() is false.